When the user changes the search text or picks a category chip while a page of products is still loading, the product list can stay stuck: the new query is not loaded, or results from the old query are shown under the new filter. The same can happen when everything is reset and reloaded. Any change of search or category, and a full reload, should always start again from page 1 of the new query, with no leftover results from the old one. Paging on scroll within a category should keep working until its last page.

Right now changeSearch, changCategory and the reset path set the new filter and call _service.clear() before getProduct(). But getProduct returns at once if _isLoading is true, and that flag is cleared only in saveData, once getProducts emits. So if a page load for the old query is still pending, the reload for the new query is silently skipped. When the old load then finishes, its results probably land in the service that was just cleared, so the list shows old-query data under the new filter, and the new query is never asked for unless something calls getProduct again.

I will keep the coroutine that getProduct launches in a Job field, productLoad, and add a private clearProducts helper. It cancels that job, sets _isLoading back to false, and then clears the service. All three places that call _service.clear() directly will call it instead. Setting the flag back by hand matters: a cancelled load never reaches saveData, so without it the guard would block every later load. I am keeping the _isLoading guard itself, because it still stops double page loads while the user scrolls within one query. Only a change of query is allowed to override it. Cancellation is cooperative, so this relies on getProducts suspending, which it probably does.

A test should type a keyword, then switch chips and clear the search, and check that the product names always match the current filter. It should also scroll a category grid and check that it grows page by page and then stops at the last page, with no duplicate or stale items.